The help screen builds its own top bar inline: a Material top app bar with the help title and a back-arrow button. Other screens, such as the add-case wizard, need the same bar with only a different title, and each copy could drift in icon, content description or layout. The app should have one shared top bar, and the help screen should use it so it looks and behaves the same as the rest of the app.

Today the help screen's `toolbar` function writes out a whole `TopAppBar` inside its `compose` block. The title is `R.string.help_title`. The navigation icon is an `IconButton` that calls `back`, and it wraps an `Icon` drawn from `R.drawable.back_arrow` with `R.string.back` as its content description. Nothing in this is specific to the help screen except the title string. The wizard screens need exactly this bar, so I am moving it into a small composable in the core compose package. It takes a string resource id and the back callback. Taking an Int resource rather than a resolved String keeps the `stringResource` lookup inside the shared bar, which is where the back label is already resolved too. I am not adding parameters for actions or a custom icon, because no caller needs them yet.

In the help file, the call becomes `TitleBar(R.string.help_title, back)`. The Material `Icon`, `IconButton`, `Text` and `TopAppBar` imports and `painterResource` are no longer used here, so I drop them. The restart-group handling stays as it is: `back` still falls back to `ToolbarDefaultAction` when the default bit is set, and the update scope is unchanged. A UI test should check that the help screen shows the help title and a back button labelled with the back string, and that tapping it invokes `onBack`.